The story store has several small correctness bugs. A story the user posts themselves is saved as read, but the in-memory copy passed back still claims it is unread, so it can show up as new. Saving metadata reports failure whenever an existing metadata row is updated. Purging records or deleting a single story can fail to record the last-delete time if metadata has not been loaded yet. When deleting a story, the check for whether other stories still use the same video file does not reliably look at video references, so shared videos may be removed or orphaned ones kept.

When a story is stored, the code already picks IS_READ or IS_UNREAD for the database column based on isSelf, but it sets storyData.mIsUnread to true regardless. Callers holding that object therefore see a self-authored story as unread while the database disagrees. I'll set mIsUnread to !isSelf so the object matches what is written. In storeMetadata, a non-zero affectedRows from the update means the row exists and was changed, yet the method returns false there; only when nothing was updated does it fall through to the insert. That is simply inverted, so a successful update should return true.

Both purgeAllRecords and the single-story delete write mPubSubStoryMetadata.mLastDeleteTime directly. If the field has not been populated yet, that assignment probably throws and the surrounding handler turns a completed delete into a failure, and storeData never learns to reject older copies of received stories. Going through getMetadata(), which presumably loads or creates the metadata, fixes this; I need to check that it assigns the field, since the next line still passes mPubSubStoryMetadata to storeMetadata. If it does, leaving that call as is works.

For the video file, the delete path calls getMediaRows(path, true). What that boolean selects is unclear from the call site, and the result is not trustworthy as a count of rows whose COLUMN_VIDEO_LOCALPATH equals the path. Rather than reshape getMediaRows, which other callers likely depend on, I'll add a small private helper that counts rows matching the path in the video column with a parameterised count query via DatabaseUtils.longForQuery, so paths containing quotes don't break the SQL. On any exception it tracks it and returns 0. Since the delete only proceeds when the count is exactly 1, a failed count means the video file and its media reference are left alone rather than deleted while other stories might still point at it. That needs the DatabaseUtils import.

Tests should cover: storing a self story yields mIsUnread false and the column IS_READ, while a received one yields true and IS_UNREAD; calling storeMetadata twice returns true both times; purge and single delete succeed and set mLastDeleteTime on a fresh instance without prior metadata access; and deleting one of two stories sharing a video keeps the file, while deleting the last reference removes it when its status allows.